The evaluate-management screen, which switches between the pending, completed and candidate comment lists in one content area, does not build. Its fragment code calls short, unclear names on the fragment manager and its transactions, like a(), b() and e(). These do not match the support-library API the project compiles against. It also imports AppCleaner from a package where the class does not live. The screen should compile against the standard support API and behave as before: each list replaces the content area, and the pending list shows first.

This activity already extends FragmentActivity. In onCreate it gets its fragment manager through e() and registers an EvaluateManageListener with a(...). Each of the three show methods opens a transaction with a(), calls b(R.id.frame_content, fragment) and finishes with a(). None of those are the names FragmentManager and FragmentTransaction publish, so the calls cannot resolve. The AppCleaner import points at zaldero.cn.data.cache. The sibling activities I am fixing now import it from zaldero.cn.ui.notice, so I move this import there too.

Reading the call sites tells me what each name has to mean. e() on the activity can only be getSupportFragmentManager(). a(listener) on the manager takes the listener object, so it is addOnBackStackChangedListener. On a transaction, the two-argument b(containerId, fragment) is replace, and the trailing no-argument a() is commit. I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the old calls tolerated state loss. I also keep replace rather than add or show/hide, because replace is what swaps one list for another in a single container. The lazy creation of each fragment and the order in onCreate stay as they are: window feature first, then initViews, the manager and listener, then showPendingFragment.

The other screens that host tabbed fragments, such as the user-side evaluate manager, the post detail and resume management activities, need the same renames and the same AppCleaner import. Elsewhere NetworkUtil's activity registration is being renamed to addActivity/removeActivity, so I still need to check how this file calls NetworkUtil. A test should confirm that the activity opens with the pending fragment in frame_content. It should check that each show method leaves exactly the chosen fragment in that container, that a fragment built once is reused when shown again, and that the back-stack listener is attached.